The image viewer screen still depends on Kotlin synthetic view imports and on the generated GlideApp entry point. Both are on their way out of the project: synthetics are deprecated, and other screens and the attachment loading helpers are being moved to view binding and to plain Glide. Until this screen moves too, the build keeps those dependencies alive and cannot drop them. The viewer should look and work exactly as it does now. The toolbar spinner shows while the attachment loads, the image appears in the viewer, and the share action downloads and shares the file.

Right now ImageViewerActivity calls setContentView with R.layout.activity_image_viewer. It reaches its views through kotlinx.android.synthetic, as valtatixToolbarView and image_view. The share download in onRightIconClicked starts from GlideApp. The onSuccess and onError lambdas, declared as properties, also touch valtatixToolbarView to hide the progress bar. Both dependencies are going away across the app: the attachment helper now loads through Glide.with directly, and other views already use generated binding classes. This screen has to follow, or the synthetic plugin and the generated Glide module stay needed.

I will inflate ActivityImageViewerBinding lazily from layoutInflater and pass binding.root to setContentView. I make the binding lazy, not lateinit, because onSuccess and onError are property initialisers that refer to the toolbar. A lazy binding lets me add a getter property named valtatixToolbarView that returns binding.valtatixToolbarView. That keeps the existing toolbar calls and the lambdas unchanged, with no need to rename every use. The image view becomes binding.imageView when passed to AttachmentGlideHelper.setAttachmentImageInImageView. GlideApp becomes Glide, and the rest of the asFile request chain stays as it is.

One point needs care: any extension that GlideApp added through a custom module would be lost. The asFile, listener and authorized-URL calls are standard Glide API, so I expect nothing to change, but that still needs a check. The lazy binding is first touched inside onCreate, after layoutInflater is available. The lambdas only run after loading starts, so the order is safe. A test should confirm three things: the spinner is visible during load and gone after success or error, the image renders, and sharing still downloads the file.